In the raise petty expense bottom sheet, a missing date range currently shows the "Date is required" error on the bare date EditText. The error should appear on the surrounding text input layout instead, like the entity field, so the validation message looks consistent with the rest of the form. It should also clear on that same layout once a date range is picked.

Today the binding class exposes etDate, the EditText, and tiEntity, the IxvatorTextInputLayout that wraps the entity dropdown, but nothing for the layout around the date field. The fragment's validation sets etDate.error when fromDate or toDate is null or empty, and clears etDate.error in the date picker callback. That gives the EditText-style error popup, not the layout's own error line. To target the layout from Kotlin I need a tiDate field of type IxvatorTextInputLayout on the binding, placed next to tiEntity, plus a matching constructor parameter. The layout XML probably needs an android:id of ti_date on the wrapper so the binding can find it.

The Impl has to stay in step with this. It needs to map R.id.ti_date to a new slot, 19. The count passed to mapBindings goes from 19 to 20 because it must be the highest slot plus one. The super call needs a bindings[19] argument, typed as IxvatorTextInputLayout and placed just before the tiEntity argument so the argument order matches the constructor. Getting that order wrong would put views in the wrong fields without any compile error when the types match. A check should confirm that submitting without a date shows the error on tiDate, and that picking a range clears it.